In the skewed start-line lesson scene, each press to prepare a run should give a fresh run. Today, what the previous run left on the water stays behind. The marks should stay where they are. The boats are also placed too close to the start line. They should start below it by the extra depth the skew gives at the line's angle, and then by the configured additional distance. If they don't, the run doesn't show the intended approach to a tilted line: the boats sit at the wrong depth and share the water with leftovers from the last run.

In onPrepare the scene shows the start-line info item, then builds boat A and boat B. Each boat gets a y equal to the start line's y (or 0 when there is no start line) plus distance_y. That depth ignores the skew. At the line's angle r, the slanted line sits lower by a vertical offset that the scene already keeps as dy, so the boats start too shallow relative to the line. Nothing clears the managers at the start either, so a second prepare runs on top of the boats, sailors and other objects from the run before.

The fix is to add dy, cast to float because its getter probably returns a double, to the start line's y and distance_y for both yA and yB. I keep the null fallback for the start line as it is. Both boats have to get the same term, or they end up at different depths. To start each run clean I call cleanupNearlyAllManagers as the first statement of onPrepare, before the info item and before any boat is built. Other coach scenes' onPrepare methods do the same, so the helper already exists on the base class. The name says "nearly all", so I expect it to spare the marks, which is what I want here. I still need to confirm that the start line and its marks survive the call, because the y computations read them right afterwards. I also update the method comment to say the boats sit dy plus distance_y deeper and that turning close hauled moves them ahead.

A test should pin down that after onPrepare, each boat's y equals the start line's y plus dy plus distance_y. It should also check that calling onPrepare twice leaves exactly two boats while the start line stays in place.